The home screen still calls the older static helper object for small chores: defaulting nullable settings flags to false, showing the "item not found" toast, formatting the user's phone number, and formatting prices and CUAN HOT bonus amounts. Other screens, such as the NBO confirmation and package detail pages, are moving to the shared helpers in the app's common utils package. The home screen should use those same shared helpers, so that numbers, toasts and flags look and behave the same everywhere. Nothing a user sees on the home screen should change.

Right now the home fragment goes through AppUtils for four jobs. In the contextual message setup it turns the nullable roCareBroadcast, bannerMission and segmentation flags from ContextualSettings into booleans with AppUtils.orFalse. When a contextual priority item is opened and the inbox list is empty, or the NBO item has an empty id, it shows the item_tidak_ditemukan string with AppUtils.showToast. When it builds the NBO confirmation, it formats USER_PHONE from SecurePref with AppUtils.formatMsisdn. It does this twice: once to write data.msisdn before the confirmation page is created, and once as the number passed to ConfirmationFactory.create. The transaction info rows also use formatMsisdn for the destination number and AppUtils.formatPrice for the dompul price and the CUAN HOT bonus.

The problem is not a crash. The same helpers exist twice. The confirmation and package screens already import formatNumber, refreshPhoneNumber and orZero from com.base.app.Utils, and the confirmation screen also imports toast, so a home screen on the old helpers can drift from them in number or msisdn formatting. I want this file on the same helpers: the orFalse extension on nullable Booleans, the Context.toast extension, refreshPhoneNumber for msisdns and formatNumber for amounts.

I am swapping one call for one call and leaving control flow alone. The surrounding logic stays as it is: the combineLatest of roCare, mission and membership, the early return on an empty inbox, the order in which data.msisdn is set before ConfirmationFactory.create, and the "Rp" prefix and " CUAN HOT" suffix. I could wrap AppUtils so it delegates to the new helpers, but that keeps two entry points alive and defeats the goal. Whether the AppUtils import can go from this file depends on any remaining uses elsewhere in it, and that still needs a look.

The real risk is whether the new helpers behave exactly like the old ones. refreshPhoneNumber has to normalise the msisdn the way formatMsisdn did, with the same prefix handling, and cope with an empty or missing USER_PHONE. If it differs, the number written into data.msisdn changes, and so does every later step that reads it. formatNumber has to match formatPrice's grouping separators and its handling of null, zero or fractional values for dompulPrice and cuanBonus. I need to read both implementations before I trust the swap. A null settings object still has to give false for all three flags.

Tests should pin these down. A null ContextualSettings leads to roCareBroadcast, bannerMission and membershipStatus all being called with false. An empty inbox or an empty NBO id shows the item_tidak_ditemukan toast and opens nothing. The confirmation gets a msisdn equal to refreshPhoneNumber of the stored phone, and data.msisdn holds that same value. The price and bonus rows render the same strings as before for typical amounts, including zero.